In the order-receive inventory list, the return-reason remark box misbehaves once rows scroll and get reused. Typing in one row's remark can overwrite another product's remark and report several comment updates. Rebinding a row can also report a stale remark. Separately, the add button is always enabled, even when the in-hand quantity already covers what remains. The remark should update only its own product, and adding should stop at the limit.

Each bind of a row calls `addTextChangedListener` on `returnReasonRemark` with a fresh anonymous `TextWatcher`, and nothing ever removes it. A recycled holder therefore gathers one watcher per product it has shown. Each watcher has captured its own `product`. When the row is bound again, `setText("")` and `setText(product.getReturn_Desc())` fire every old watcher. Each one writes the new text into an earlier product through `setReturn_Desc` and calls `mOrderListener.updateComment`, and typing does the same. The fix is to keep the current watcher on the view and take it off before the text is reset. Then the new watcher is attached only after the text is set, so binding alone does not report a comment. I store the watcher with `setTag`, because the same approach goes into `OrderWiseInventoryAdapter`, and I want the two adapters to stay alike. I still need to check that nothing else uses the untagged tag on that `EditText`. A keyed tag or a holder field would avoid a clash there.

The add button is currently reset to enabled on every bind. I enable it only when `variantBean` is null or its `getInHand()` is strictly less than `remainingQuantity`, so equal quantities disable it. The click handler still disables it after a tap.

A test should bind two products to one holder in turn, then type in the remark. It should check that only the second product changes, that `updateComment` runs once per edit, and that no call happens on bind. It should also cover the add button at inHand below, equal to and above `remainingQuantity`.